When the onboarding landing opens the first step, or the chat for the conversational flow, the landing stays on the back stack. Pressing Back on that first screen returns to the landing instead of leaving the onboarding. The first step or chat should replace the landing so that Back leaves the onboarding. The landing test should expect the new navigation.

Today LandingViewModel fetches the onboarding state and configures the steps. For the conversational flow it navigates with OnboardingNavigation.SwitchToChat. Otherwise it navigates with NavigateToNextStep to the first configured step's route. Neither action removes the landing, so Back from the first screen comes back to it. I'm adding a landing-specific action, NavigateToFirstStep(route). It gets the navController from the NavControllerNavigator and navigates with PopUpToCurrentRoute, so the landing is replaced. Both branches then go through one action. The chat is reached by building conversationalOnboardingRoute with ConversationalOnboardingRouteArgs(null) rather than SwitchToChat. NavigateToNextStep stays as it is, because the later steps still use it to move forward, and their Back now opens the previous step or completes the onboarding.

The landing test asserts the exact action, so it has to import NavigateToFirstStep from the landing package. It should expect NavigateToFirstStep carrying the LOCATION route. The configured-steps check (LOCATION, SALARY) and the check that LOCATION is not required stay the same.